The MRC request/response builders are tied to internal details of one protobuf generated-message base: its BuilderParent type, a static alwaysUseFieldBuilders flag, and the message's unknownFields field. They should compile and behave the same against a newer protobuf runtime, where those internals differ, without hand-editing each builder when the runtime changes.

Right now MRCHIGHLEVEL$UpdateFileSizeResponse$Builder takes a GeneratedMessageV3.BuilderParent in its parent constructor. Its maybeForceBuilderInitialization reads MRCHIGHLEVEL$UpdateFileSizeResponse.alwaysUseFieldBuilders directly. mergeFrom copies other.unknownFields straight from the other message. All three reach into generated-message internals that probably move or change visibility across protobuf versions. The same pattern shows up in every MRCHIGHLEVEL builder, including getxattr, setattr, getattr, mkvol and RenewedExternalUrl, so I'm fixing the whole set together rather than this one file.

I'll route the two version-dependent pieces through a single ProtoAccess helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll call the public getUnknownFields() accessor instead of the raw field, which keeps the existing behaviour of carrying over unknown fields on merge. Accepting Object weakens compile-time checking, so the helper has to fail clearly on a wrong parent type. A test should check that unknown fields survive mergeFrom plus re-serialization, and that nested builders still report changes to their parent.